The analytics event names in the user info edit screen and the related space, street and car screens are inconsistent and unclear. They mix "Myspace" with "MySpace" and use vague labels such as "EditTags". Reports are hard to read and group. The labels should follow one clear naming scheme so dashboards line up across screens.

In the user info edit handler, the three edit buttons (basic info, signature, tags) each open their editor with request code 101, 102 or 100. Each one then reports an event through StatsReporter.reportEventValue under TrackingLabels.ClickMyspace, with values EditBasicInfo, EditSignature and EditTags. The tracking constants are being renamed project-wide to a consistent scheme: ClickMyspace becomes ClickMySpace, and EditTags becomes EditPersonalTags so it says what is edited. I only need to update the references here. Navigation and request codes stay as they are, because onActivityResult switches on those codes.

The other call sites have to move in step, or the build breaks once the old constants go away. These are the birthday guide, the sesame house fragment, the street list and the add-car listener. It is probably worth checking that the string values the constants map to are chosen deliberately, since renaming them splits historical data. A test should pin that each edit button still opens the right editor with the same request code and reports the new category and value.